The toast helper is being renamed across the app. Its calls become CustomToast.showMessage, and the resource variant becomes showMessageResource. This feed-detail callback still calls the old CustomToast.show for its operation-error and report-failure messages. It has to follow the rename so the project keeps compiling.

FeedDetailOtherCallback dismisses the progress dialog in two places. In onOtherState it then shows the opereation_error_str string with a toast argument of 1. In onOtherResult it shows report_fail_str with 2. Both go through CustomToast.show. The rename to showMessage is happening across the codebase: the comment submit listener and AddFriendsCallback move in the same pass, and the latter also picks up Log.logDebug and isBlank. Once CustomToast drops show, this file stops compiling.

The fix is a plain rename at both call sites. The strings and the 1 and 2 arguments stay as they are, so what the user sees should not change. I could leave a deprecated show alias in CustomToast instead. That would just keep two names for one thing, so it is cleaner to update every caller. No test is really needed here beyond building the project. A quick manual check that a failed report still raises the failure toast would confirm it.